The live-room top layer fragment is hard to read and review because many locals and parameters carry meaningless names such as b, g, h, p, t1/t2/t3, user2, url2, value1, info3 and fragment2. Worst of all, the handler for the favor animation ticks is named dismissBanner even though it dismisses nothing and only plays the favor layout animation. I want the names in this class to say what each value is, so that the event dispatch cases and the list refresh logic read clearly. Runtime behaviour must stay exactly as it is today.

The fragment behaves correctly, but its names hide what it does. The interval-range subscription that drives the favor animation calls dismissBanner on every tick. That method ignores its Long argument and only calls favorLayout.playAnimation(). Anyone searching for banner dismissal logic would land there and be misled. Elsewhere, showEffect takes a UrlCount called b. The slide-away animation uses g and h for the offscreen X offset and the topInfoLayout height. updateMessageList compares a variable p against index and count. The refresh callbacks pass t1, t2 and t3 straight through to updateMessageList(what, index, count).

My plan is a rename-only pass. dismissBanner becomes playFavorTick, and its lambda parameter becomes tick. In showEffect, b becomes effect. g and h become offscreenX and topInfoHeight. session2 becomes session, since there is no other session local to distinguish it from. In onContributeRefresh and onRankRefresh I use the names updateMessageList already has, what, index and count, so the pass-through is obviously one-to-one. In updateMessageList, p becomes firstVisible, and the comment about the -1 case follows it. I am not touching the logic: inserts still scroll only when firstVisible >= index, and moves still scroll only when firstVisible >= count.

The big event switch is where most of the numbered names live, and Java switch cases share one scope. Each new name therefore has to be unique across the whole switch body, not just within its case: giftTarget, svgaUrl, balance, cartoonUrl, matchFragment, stateIndex, micUser, gameRecord, giftInfo, roomInfo. Names that already exist in the switch, such as record, user, userId, result, name, userState, fragment and lunce1, must not be reused. I still need to check the rest of the switch, and any fields, for accidental clashes or shadowing, especially roomInfo and giftInfo. The lambdas passed to insertRoomUser and updateContribution get the parameters (what, position, count). A lambda parameter cannot share a name with a local of the enclosing method. I have to confirm the dispatch method has no parameter or earlier local called what, position or count; otherwise it will not compile.

I am choosing plain renames over the other options the code suggests. I could replace the lambdas with method references, or collapse onContributeRefresh and onRankRefresh into one method because their bodies are identical. Either would go beyond what I want here and could change how the Kotlin Function3 adapters are built. Keeping both methods with clearer parameters leaves their call sites and their return of null for Unit untouched. I also leave lunce1 alone for now, because it sits in a longer block I am not rewriting.

The casts and expressions keep the same form. The 20032 case still compares (Long) balance.getFirst() with getSelfUserIdx(). The 20009/40032 case still requires a count of at least 520, a non-empty svgaUrl, and addGiftHistory accepting the record. The 50600 case still returns early when GiftManager.findGift yields null. The 60000 case still sets cover, name, room id, type, master id and master name from the same getters. Nothing outside this class needs to change, because every renamed method is private.

Since no behaviour changes, the main check is that the class compiles and the room screen acts as before. If anything is tested, it should pin down updateMessageList. An insert must scroll only when the first fully visible position is at or after the insertion index, and must not scroll when that position is -1. A move must notify both rows and scroll to count only when firstVisible >= count. Each favor tick should trigger exactly one playAnimation call.